When the main screen is recreated, for example after a configuration change or process restore, it stacks duplicate home and mine fragments in its container, so tabs overlap and switching no longer shows exactly one. After recreation each tab should still have a single fragment, and switching should behave as it does on first launch.

Right now MainActivity.onCreate always builds a new HomeFragment and a new MineFragment. It adds both to R.id.fl in one transaction and hides the mine fragment. On recreation the fragment manager has already restored the previous two fragments, so the container ends up with four. fragmentList then points at the new pair, and hide/show on tab clicks never touches the restored ones, which keep the visibility they had. selectedPosition also starts at 0 again even if the mine tab was showing. I will give the fragments tags. I look them up by tag and only create new ones when they are missing. The add/hide transaction runs only when savedInstanceState is null. When state is restored, selectedPosition is derived from whether the mine fragment is hidden. I prefer this over removing stale fragments because the restored ones keep their state.

The test should select the mine tab, recreate the activity, then click home and idle the main looper. It should then assert that only HomeFragment is visible and that the manager holds exactly two HomeFragment or MineFragment instances. This covers both the duplicate fragments and a stale selectedPosition, since a stale position would leave the wrong fragment showing.